The splash screen has three problems. Tapping the skip/countdown button jumps straight to the main screen, bypassing the first-launch check, so a new user who skips never sees that first-launch handling. If something fails while the ad is being set up, the splash can sit there with no way forward. And the delayed navigation still fires after the splash has been closed. Skipping should lead wherever the countdown ending would lead, failures should still move on, and nothing should navigate after the screen is gone.

Right now `hindTime()` hides `mWelcomeImage` and `mWelcomeTimes`. It then posts a runnable on a fresh `new Handler()` that calls `where()` after `SPLASH_DIPLAY_LENGHT`. The comment there admits the call is never cancelled. So if the activity finishes or is destroyed first, `where()` still runs against a dead activity and may launch a second screen. I'll keep one `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy()` before `super.onDestroy()`. Clearing everything with null is simplest, since this handler only carries that one delayed call. It also covers any later posts without my having to track each Runnable.

`skipCK` calls `toMain()` directly, which skips the first-launch branch inside `where()`. Routing it through `where()` makes skip and countdown end behave the same. In the inner catch of the ad-loading block, the code only prints the stack trace, so a failure there probably leaves the user stuck. Calling `hindTime()` there makes the failure path move on. I still need to check whether the outer catch has the same gap. Tests should pin down three things: skip on first launch reaches the first-launch destination, an ad exception still navigates after the delay, and finishing the activity within the delay stops any navigation.